The shared edit-data page adapter is called under different names for the same operations in each fragment, such as scrollToItem, scrollToPosition, selectItem, getItemIndex and findPosition. ParticleFragment should use one agreed set of names for scrolling, checking a resource and looking up a resource's position, like the other editing fragments.

ParticleFragment talks to pageAdapter through method names that differ from the ones the other fragments use. On a page change it calls changePage followed by scrollToItem. When restoring the applied particle it calls selectItem to check it and getItemIndex to find its index from the category id. The sticker, subtitle, cover and animation fragments use differing names for these same calls, and the sticker fragment also uses scrollToItem. The adapter is being moved to a single vocabulary, so the old names here will stop resolving.

I'll switch this fragment to scrollTo, setCheckedResource and getPosition. The argument order stays as it is: page, then resource id, or page, then offset. changePage and setChecked already match, so they stay. In the reset branch I keep setChecked(currentSortId, -1) unchanged and only rename the scroll call. After the rename, what needs checking is that restoring an applied particle still checks the right item and that selectedIndex still matches it, both on the page that is shown.